The database holder still builds its instance through a project-local builder that mirrors Room: it has public fields for main-thread queries and the open-helper, and it lives in a `room` package. The rest of the data layer is moving onto the real androidx Room API. AppDatabase should be created with standard Room the same way as before. That means the same "welretro.db" file, main-thread queries allowed, the same migrations, and the same open-helper setup. Existing installs must keep opening their current data.

AppDatabase currently extends a RoomDatabase imported from a local `room` package. getInstance constructs a DatabaseBuilder directly. It sets the public field `allowMainThreadQueries` to true, calls addMigrations with MigrationHolder.MIGRATIONS, assigns a MultiAdapterHelper to the `multiAdapterHelper` field, and casts build()'s result to AppDatabase. The statement wrappers and DAO callers alongside are being moved to SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and androidx RoomDatabase. The holder has to switch too, or the `(RoomDatabase)` casts on the DAOs' database fields would not match the class the instance actually is.

My plan is to import androidx.room.Room and androidx.room.RoomDatabase. I'll obtain a `RoomDatabase.Builder<AppDatabase>` from Room.databaseBuilder and express each setting as the builder's method: allowMainThreadQueries(), addMigrations, and openHelperFactory with the same MultiAdapterHelper arguments. I'll keep the file name literal untouched, because changing it would open an empty database. Migrations stay registered before build() so older schemas upgrade. The cast on build() becomes redundant with the typed builder, but it is harmless. The javadoc gets updated to name Room.databaseBuilder.

One thing still needs a look: whether MultiAdapterHelper really implements SupportSQLiteOpenHelper.Factory, since openHelperFactory requires that type. A test should open an existing older-version database and confirm that migrations run and data survives. It should also confirm that a query on the main thread does not throw.